The menu for the add-user screen is still built through `MenuDefaults.getGuestMenu()`. Every other login state gets its menu from a `MenuDefaults` property. The guest menu should be a property like the rest, so the mapping reads the same for every state. Callers should no longer need a getter call.

In `MenuViewModel2`, `menuItemTypes` is a `when` over `menuType`. For `PRE_REGISTRATION`, `PRE_LOGIN_ONLINE`, `PRE_LOGIN_OFFLINE`, `POST_LOGIN_ONLINE` and `POST_LOGIN_OFFLINE` it reads a `MenuDefaults` property. The exception is `PRE_LOGIN_ONLINE_ADD_USER_SCREEN`, which calls `getGuestMenu()`. I plan to expose the guest menu as `guestMenu` in `MenuDefaults`, the same way as the other menus, and read it here.

Other code may still call `getGuestMenu()`, so I need to search for callers before dropping it. If it were a real property, Kotlin's `guestMenu` would resolve to the same getter. A function, though, has to be turned into a property first. I also need to check whether the guest list was built fresh on each call. A property may be computed only once, so if anything mutates the list, those changes would now be shared between callers. A test should check that a `MenuViewModel2` built with `PRE_LOGIN_ONLINE_ADD_USER_SCREEN` still gets the same items and order as before.